The query engine and report definition code still write and read archives through the old ArchiveWriter and ArchiveReader types. The archive layer has moved to its record-archive interfaces, so these callers should move too, and saving and loading must keep producing and accepting the same records.

DataExporter declares an abstract writeContents that takes an ArchiveWriter. Subclasses such as ObjectExporter override it and hand the stream to a TableFactory's beginSave. Other classes use the same pair of types: ColumnLoader, ExpressionField and CurrencyField. They write with calls like writeDouble, and their loaders finish with endRecord. To move everything to the output and input record-archive interfaces, I change the parameter type in DataExporter's abstract signature and in every override at the same time. If I don't, the overrides stop matching and the build breaks. Keeping ArchiveWriter as an adapter would spread the migration out and leave two APIs in use.

Some method names change with the type. writeDouble becomes storeDouble and readDouble becomes loadDouble. endRecord on the reader becomes skipRestOfRecord. I think that name better fits what it does after a partial or version-gated read. ExpressionField reads Precision only when the version is at least 2306, so skipping whatever remains matters there. Probably the rest of DataExporter's saving code (FileArchiveWriter, StreamArchiveWriter) and TableFactory.beginSave still need a look to confirm they accept the new interface. A round-trip test should save and reload each exporter and field and compare the values.